When the thread switch is on, the plugin replaces `new Thread(runnable)` with a call to `ThreadAgent.newThread`. It also rewrites the `super(runnable)` call inside a constructor of a class that extends Thread. The resulting class no longer verifies, so an app that subclasses Thread breaks at load time.

Constructor replacement should apply only to real object creation at call sites. A subclass's own `super(...)` or `this(...)` call must stay as written so the class still loads and runs. Other replacements should behave as they do today.

Today `visitMethodInsn` looks up the replacement table by owner, name and descriptor and takes the first match. For a `<init>` entry it swaps the call for the agent call, whatever the call is. `replaceInit` leans on `isTypeNew` and `isDUP` to balance the stack, but those flags only record the most recent NEW and whether a DUP followed it. They cannot tell a `Thread.<init>` that finishes a `new Thread(...)` from a `Thread.<init>` that a subclass constructor calls on its own uninitialised `this`. Replacing the second kind removes the required superclass initialisation, and the class fails verification.

I want to know which NEW a given `<init>` completes. The calls nest, as in `new A(new B())`, so a single flag is not enough. I'll keep a deque of the types of pending NEWs in the method visitor and push on every NEW. An INVOKESPECIAL `<init>` whose owner equals the top of the deque completes that NEW, so I pop it and treat it as eligible for replacement. Any other `<init>` is left alone. That covers super and this calls, which have no NEW of their own. If the deque is empty, `peek` returns null and the equals check is false. Non-constructor replacements keep their current path, and the existing flags stay for `replaceInit`.

The tests have to change too. One case should compile a `Worker extends Thread` whose constructor calls `super(runnable)`, define it from the output bytes, construct it and run it, and check that the runnable fired. A second check should confirm `Calls.thread` is still rewritten to `ThreadAgent.newThread` with no `Thread.<init>` left.

Separately, the Logger lists should be cleared after `outputFinalLog` prints them, so each build in a long-lived JVM prints only its own summary.